App startup code and some logging calls go through short, unclear identifiers such as e.o.a.d, n.a.a.a and com.facebook.j_2.a instead of the libraries' documented entry points. That makes the startup sequence hard to read, hard to check against library documentation, and fragile whenever a dependency is upgraded. Startup should call multidex setup, the Play Core missing-splits check, Facebook SDK initialisation, the Firebase instance-ID token fetch and log-tree installation by their public, readable APIs. Behaviour and ordering must stay exactly as they are now.

Today App.attachBaseContext calls e.o.a.d(this) after super, and onCreate runs com.google.android.play.core.missingsplits.b.a(this).a() as the missing-splits check before anything else. It then calls com.facebook.j_2.a(this, null), chains .c().a { } on FirebaseInstanceId.getInstance() to store it.a() into sharedPreferencesHelper.token, and initLogging calls n.a.a.a with StackTraceTagTree and CrashlyticsTree. From where they sit and what they receive, these are clearly multidex install, the Play Core check, Facebook SDK init, the instance-ID task's success listener and Timber.plant. The names just don't say so.

I'll swap each call for the library's public API: MultiDex.install, MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits(), FacebookSdk.sdkInitialize(this, null), instanceId.addOnSuccessListener reading it.token, and Timber.plant. I'll add the imports. I'm not restructuring anything. The early return must still come before super.onCreate(), because the comment there says returning early leaves the lateinit fields and companion component unset, and that is how the check is meant to behave. Facebook init also keeps its place ahead of the setup that must precede initComponents. Only a success listener gets attached to the token task, as before, so a failed fetch still leaves the stored token untouched.

Other classes log through n.a.a.a too, for example NightModeProgressBar and PageBackStack. Those become Timber.d. I'm inferring debug level there, so the remaining call sites still need a look. A test should show that the app still starts, that the token gets persisted after a successful fetch, and that both log trees are planted so that Timber.d output reaches them.